In the H5 ticket checksum validator, the SQL constant that invalidates tickets is called `updateTetTicketSql`, but it updates `h5_ticket`. The name is a typo and points at the wrong table, which misleads readers. Rename it so it matches the table it updates, without changing behaviour.

The H5 validator extends `TicketChecksumValidator`. In its invalidation method it runs a private static SQL string through `genericHibernateDao.executeSql`, passing the ticket id. Any exception is logged and swallowed. The string is named `updateTetTicketSql` and sets `is_valid = 0` on `[h5_ticket]`. The name looks like a misspelling copied from the base class, where a constant of the same name updates `bet_ticket`. I'm renaming the base class one to `updateBetTicketSql` at the same time, so each name should say its table. The H5 one becomes `updateH5TicketSql`.

This is a pure rename. The SQL text, the parameter array and the try/catch stay exactly as they are. Both constants are private, so no caller outside this class can depend on the old name. A grep inside the class is enough to catch every use. No new test is needed. Existing tests should still show that invalidating an H5 ticket runs the same statement against `h5_ticket`, and that errors are still logged rather than thrown.